PostViewHolder's constructor marker parameter and the annotation on its static create factory use opaque, unreadable types: lk.f_2 for the marker and jk.b_2 for the annotation. No one can tell what they mean without digging. They should use the standard Kotlin runtime types those names correspond to, matching the same cleanup happening across the other view holders and classes, so the code reads clearly.

Right now the trailing constructor parameter of PostViewHolder is typed lk.f_2. Callers such as create always pass null for it, which fits Kotlin's synthetic DefaultConstructorMarker. The create factory is annotated with jk.b_2, which marks a companion-level static entry point and so matches @JvmStatic. Sibling classes like PostTitleViewHolder, TitleContentViewHolder, AuthEvent and SizedImageSpan are moving to kotlin.jvm.internal.DefaultConstructorMarker. I should do the same here, importing it and spelling the annotation as kotlin.jvm.JvmStatic.

This is purely a type rename. Behaviour does not change: create still passes null as the marker, and bind logic and visibility handling stay as they are. The one thing to check is whether any other caller names lk.f_2 when constructing PostViewHolder. With a null argument the parameter type does not matter at the call site, but an explicit cast would need updating. Once the remaining references are moved, lk.f_2 and jk.b_2 may have no users left, which is worth a look. A test should only confirm that create still builds a holder whose label and archived views are VISIBLE when forArchived and GONE otherwise.